Computer turns and player input currently race each other. The update loop runs the computers' steps on its own background thread, so their moves and game-log entries happen off the Swing event thread. Meanwhile a map click during a computer's turn is still handled as though it were a human move. The log and the list renderer can be touched from two threads at once. I want the computers' play serialized with the mouse and menu handlers. I also want map clicks made during a computer's turn to do nothing, so that the game log holds only computer actions until it is the human's turn again.

Today the update thread calls update() directly in its loop and then sleeps fpsdelay. All the computer logic, including the attacks and the gamelog_add calls that fill data_log, therefore runs on that plain thread. The mouse handler runs on the event thread. It only checks gamestate == State.GAME before acting on a map country, so whoever is on turn, a click gets played. The two threads can interleave on the world state and on the list model, and Swing expects its models to change only on the event thread. I plan to have the loop post each tick with SwingUtilities.invokeLater. That makes every update() step run on the event thread without rewriting the update logic or adding locks.

I also plan to gate map clicks on myplayer[turn].human. The menu handlers already run on the event thread, so they are serialized once ticks are posted there. While looking at cpu_attack in World, I noticed that ok is never reset between target countries. A stale value from a previous target can change how the next attack's do-loop behaves. I'll reset it to false for each linked enemy. I'll pin that down with a test in which one neighbour is stronger and is left alone, while another takes more than one round and is still captured.

In GameTest, after setting up a turn with player 0 as human and two computers, I'll attach a ListDataListener to data_log. It records whether any intervalAdded arrives off the event thread. Then I click a country during a computer's turn and wait for the turn to return to 0. The test should assert that every log entry contains "[com]" and that no insertion happened off the EDT. The existing renderer test reads data_log and calls the shared cell renderer outside Ui.edt. I'll move those assertions inside the EDT block so the test itself respects Swing's threading.